The iCasino and Hit or Miss visibility flags from remote config are written straight into GameDataFactory's public mutable state. GameDataFactory should control how these flags change, so that a remote config update is applied through it consistently and not poked in from outside.

Right now RemoteConfig reads "show_icasino" and "show_hitOrMiss" from firebaseRemoteConfig and runs them through configHelper.isFeatureOn. It then assigns the results straight to GameDataFactory.shouldShowIcasino and GameDataFactory.shouldShowHitOrMiss. Any caller can overwrite those fields, and GameDataFactory gets no chance to react when they change. It probably needs that chance, for example to refresh whatever game list it builds from them. I'm routing the updates through explicit setter functions on GameDataFactory. Keeping a Kotlin property with a custom setter would work too, but a named function makes it clear that setting the flag is an action with effects. It also lets the backing state become private.

RemoteConfig only changes the way it hands over the boolean. Key names and isFeatureOn parsing stay as they are. GameDataFactory itself needs the new functions, and the fields should probably be made non-public. Any other writers of these fields still need a look. A test should check that a remote value turned on or off ends up as the matching flag in GameDataFactory for both features.